The search screen's fragment carries leftovers that nothing uses any more. There is an import of the database helper, fields for it and for a filtering flag, a search-button flag and a query string. Inside the channel-parsing loop, two description strings are built and one is read from the parsed element, but neither is ever used. A redundant alias for the minimum date is made before the date slider opens. The code should be tidied so that only what is really used remains, with no change in behaviour. The clutter triggers IDE warnings and misleads readers.

SearchFragment still declares dbHelper, filtering, searchBtnClicked and query, and imports DataBaseHelper. As far as I can tell none of these is read or written anywhere in the class, so they are dead. I'll confirm that with a usage search before deleting them. In the XML parsing loop, description and description_el are created with new String(). Then description is assigned from parser.getValue(e, "Description"), and nothing consumes either value afterwards. The loop goes straight on to the ChannelLogo path handling. The date slider setup copies c_min into a final local, selectedDate, only to pass it twice to DefaultDateSlider. That is the same reference, so passing c_min directly is equivalent.

Dropping the getValue call for "Description" is the one spot where I need care. It's a pure read from the parsed element, so removing it shouldn't change which elements are processed or what is stored. I'll check that the parser's getValue has no side effects, though I expect it to be a simple lookup. For the slider, c_min is passed as both the initial and the minimum date, exactly as selectedDate was. The behaviour is the same, and c_max is still six days ahead.

This belongs with similar cleanups elsewhere in the app that remove unused connectivity helpers, an alert manager field and an unused IntentFilter. I'm keeping each file's edit confined to obvious dead code rather than restructuring. There is no new behaviour to test. The check is that the project compiles without the removed symbols, and that a manual run shows the same search results and date slider range as before.